The trade service interface and its accessor on ServiceLocator2 have an unclear name, IPeldaVik / peldaVik. Call sites in the news adapter and elsewhere use it to open order pages and query trade status, and the name says nothing about that role. It should be renamed to describe a trade provider, so callers read clearly. Behaviour must not change.

In NewsAdapter, the click handler imports IPeldaVik and calls ServiceLocator2.getInstance().peldaVik.openOrderPage with the context, the symbol, "news_list" and "home_page". The same accessor is used across many modules: the web bridge handler, the strategy screens, the home fragments, the opportunity adapters and the interceptor receiver. It serves order pages, instrument pages, trade records, hot lists, trade status and request headers. The name is unclear and hides all of this, so I'm renaming the interface and the locator property together. I'm not wrapping the old name in an alias. A rename across the whole project keeps a single name and avoids leaving a deprecated path around.

In this file, only the import and the one call site change. The arguments stay exactly as they are. The interface declaration and ServiceLocator2 also have to change, along with every other user. StrategyDetailActivity's @Autowired field is one of them, and its route "/trade/provider" stays the same. A compile of all modules is the real check. After that, a quick test should confirm that tapping a news item still opens the order page with "news_list"/"home_page".